The live manager screen can crash in two situations. One is when the live-info request returns a body that cannot be parsed or has no data. The other is when a raise-hand delete succeeds while the raise-up fragment is not set. In both cases the screen should simply skip the update instead of crashing.

In the live-info callback, onResponse converts the response with RetrofitHelper.initJavaBean and immediately calls getData() on the result. It then reads fields off the DataBean, including the confrid used as chatRoomId. If parsing yields null, or the server sends no data, this throws a NullPointerException. The raise-up delete callback has a similar problem. On a 200 code it calls liveRaiseUpFragment.deleteData(), but the fragment field may not have been created yet, or may already be gone.

The smallest fix is to return early when the bean or its data is null, and to guard the deleteData call with a null check. The member fragment depends on the live-info path continuing, since it uses the chatRoomId set there as the target of its command messages. The delete callback still calls getCode() on a possibly null baseOutputBean. I'd probably want to look at that separately. A test should feed a null or empty body into the live-info handler and a null fragment into the delete handler, and confirm neither crashes.